On the shoes ecology tab, a category row inside the ViewPager should open its category page even when the finger moves slightly during the tap, as real fingers do. Current tests only trigger clicks directly, so nothing shows that a slightly moving tap gets through the pager's touch handling. A test is wanted that taps the first row with a small wobble and confirms the "面料" page opens.

The existing tests in ShoesEcologyFragmentTest go through the click helper, which probably fires the view's click directly. That never runs a touch sequence through the ViewPager, so it can't catch the pager reading a small finger movement as the start of a swipe and stealing the gesture from the row. I want one test that feeds a real ACTION_DOWN, a small ACTION_MOVE (2 px across, 3 px down) and an ACTION_UP into the pager itself via dispatchTouchEvent. Sending the events to the pager rather than the row matters, because the pager's interception is the thing under test. The wobble is probably within the platform's touch slop, but I haven't checked the exact threshold on the test configuration, so that still needs a look.

The coordinates have to be local to the pager. I take the first row's window location from getLocationInWindow, subtract the pager's own window location, and add 10 so the touch lands inside the row rather than on its edge. Before that, untilRows(categories, 4) waits until AllCategoriesFragment's list has laid out rows, so row 0 exists and has a position. After the UP, settle() lets the click run. The test then follows the started AllCategoriesChildActivity and checks that its top_tv_title reads "面料", which proves the tap reached the right row and was not just swallowed.